The ClientPersJuridica constructor has misleading parameter names. The first is just `i`, and the last is `i3`. The value forwarded to Client as the city is called `sDisplayName`, an int passed where Client expects a country is called `iCity`, and a double credit is called `iCredit`. Anyone calling or reading this constructor can easily pass arguments in the wrong order. The names should say what each value really is, with no change in behaviour.

Right now the constructor takes `i`, `sDisplayName`, `iCity` and `i3` and passes them straight to the Client super constructor in the id, city, address, country, ..., judet slots. So `sDisplayName` really ends up as the client's city, `iCity` is the country id, and `i3` is the county (judet) id. The credit parameter is a double but carries an int-style `i` prefix. I could also change the argument order or add a builder, but that would touch every caller. A rename of the formal parameters alone keeps the signature's types and order the same, so callers compile unchanged and nothing moves at runtime. The renames are `id`, `sCity`, `idCountry`, `idJudet` and `dCredit`. Inside the body, only the super call and the `this.credit` assignment use the renamed names, so those are all I touch.

This is part of a wider naming cleanup. The readers now call the card string `card` instead of `clientId` or `clientIdStr`. Client's `getTelefoane` now takes a `separator`, and its JSON null check is named `notNull`. I should check that no field or local in the constructor body is shadowed by the new names, for example an `id` field set later from the parameter. No new test is needed for the behaviour itself. An existing construction test that checks city, country id, judet id and credit land in the right fields would confirm the mapping stays intact.